In the text-sticker add test, two touch sequences repeat the same coordinate arithmetic. When tapping a keyboard key, the centre of the key is written out twice, once for the press and once for the release. When dragging the rotate handle through a quarter turn, the target point is also written out twice. Compute each point once so the test reads clearly and the press/release and move/release pairs cannot drift apart.

In the key-tapping helper, the first matching Keyboard.Key gets an ACTION_DOWN and then an ACTION_UP. Both calls pass origin[0] + key.x + key.width / 2 and origin[1] + key.y + key.height / 2, spelled out in full each time. The rotation step has the same problem. The quarter-turn target, middle.x - (rotate.y - middle.y) and middle.y + (rotate.x - middle.x), appears in full for both ACTION_MOVE and ACTION_UP. Nothing is broken today. But if someone edits one copy and not the other, the release lands somewhere else than the press or move, and the gesture gets flaky without any clear sign.

I'll compute each point once in a local. For the key I'll use a pair of floats x and y, since the computation mixes origin[] with the key fields and finger takes coordinates. The key.width / 2 division stays as it is now, so the coordinates don't change. For the rotation I'll use a PointF named quarterTurn, which matches how middle and rotate are already held. The name also says what the point is: rotate rotated 90° about middle. The values are identical, so behaviour doesn't change. The existing assertEquals(90, ...) with a tolerance of 1 still checks the rotation, and no new test is needed.